The data-access methods for payment group features open JDBC statements and result sets and never close them. The insert, the lookup by group number and the update each leave a statement open on the connection. The lookup also leaves its result set open. Under steady use this holds database cursors and driver resources until garbage collection or connection close, and it can exhaust the server's limits. Each statement and result set should be released as soon as the method finishes, on success or failure. Error logging, rethrowing and the returned data should stay exactly as they are.

Right now `insert` prepares a parameterised INSERT with `con.prepareCall`, binds the five columns by enum ordinal plus one, executes it, and lets the local `cs` fall out of scope. `update` does the same with its UPDATE. The group-number lookup prepares a SELECT, calls `executeQuery()` once and discards the result, then calls it again, iterates that `ResultSet` into DTOs, and drops both objects. Nothing calls `close()` on any of them. The connection is passed in from outside, so these objects only go away when the caller closes the connection or the garbage collector steps in. That is the cause of the leak.

I want to wrap each `PreparedStatement` in try-with-resources, and the `ResultSet` in the lookup as well. The existing try/catch blocks keep their shape. The new resource blocks sit inside them, so the `catch (Exception ex)` handlers stay in place. `insert` and `update` still log and rethrow. The lookup still logs and returns whatever list it has built, which is empty if the failure happens early. I prefer this over adding `finally` blocks with null checks and nested try/catch around each `close()`. Those blocks are verbose, and they are easy to get wrong in a way that hides the original exception. Try-with-resources closes in reverse order and records close failures as suppressed exceptions when a primary exception exists. I'm leaving the connection alone, because it isn't owned here.

Edge cases follow from where exceptions happen. In `update`, unboxing a null `groupno` throws a `NullPointerException` after the statement is already prepared. Today that statement simply leaks. With the resource block it gets closed before the outer catch logs and rethrows. The same holds in `insert` if any `setXxx` or `execute` fails. If `close()` itself throws on an otherwise successful path, that exception now reaches the existing catch. For `insert` and `update` it is logged and rethrown. For the lookup it is logged and swallowed. In the lookup, the first `executeQuery()` result is never bound to anything. Re-executing a statement implicitly closes its current result set, so the second `executeQuery()` call is what releases whatever that call opened. The second, named result set is closed explicitly. The parameter-binding comments about enum order and the SQL text stay unchanged.

Nothing outside this class should need to change. The method signatures and the checked exceptions they declare stay as they are. Callers still own the connection. The indentation inside the new blocks is a bit uneven against the surrounding code. I'd rather keep the change small than reformat the whole method bodies.

A test should use a mocked `Connection`, `PreparedStatement` and `ResultSet`. It should verify that `close()` is called on the statement after a successful `insert` and `update`. It should also verify a close when binding or `execute` throws, including the null-`groupno` case in `update`, and that the exception still propagates to the caller. For the lookup, it should check that the returned list holds one DTO per row, that the result set and statement are both closed, and that a failure in `executeQuery` yields the logged error and an empty list, not an exception.